Installing a downloaded update APK fails on newer Android versions, because the install intent hands the package installer a raw file:// URI. The in-app update flow should open the installer using a content URI that other apps are allowed to read, so updates install properly.

Right now Downloader.install builds an ACTION_VIEW intent with Uri.fromFile on the downloaded path. On Android 7 and later, a file:// URI exposed outside the app throws FileUriExposedException, so the install path lands in its failure branch instead of opening the installer. The intent already sets FLAG_GRANT_READ_URI_PERMISSION, but that flag only has an effect with a content URI. I'll switch to FileProvider.getUriForFile with the authority built from the package name plus ".fileprovider", keeping the MIME type and flags as they are. This is better than a StrictMode workaround. I'll drop the android.net.Uri import.

This probably needs a provider entry in the manifest for that authority, plus a paths XML covering the directory the APK is saved to. Both still need a look. If the path falls outside the configured roots, getUriForFile throws IllegalArgumentException. The existing catch should route that to the callback. The MineTest assertion now has to resolve the URI path against the app's filesDir instead of reading it as an absolute file. That pins down both the content type and that the URI leads back to the downloaded bytes.